The trail and location code still imports types such as Trail, UnitSettings and Location from short, opaque two-letter packages like ic, nc and zc. Point these imports at the project's real, named packages, so readers can tell where each type lives and the code builds against one consistent set of packages.

Today NearbyTrailsController imports Trail from ic, UnitSettings from nc and Location from zc. Several of its other imports already use the net.daldetra namespace, such as BaseController, TrailsNearController and RealmProvider. The classes it needs now live at net.daldetra.apcore.models.Trail, net.daldetra.aputils.UnitSettings and net.daldetra.aputils.map.Location. I want only the import lines to change here and the body to stay as it is. A typealias or a bridging package under the old names would let the short names linger, so I prefer to retarget the imports directly.

The same move runs across many files. TrailsNearController, TrailCardViewHolder, RideModeManager, the trail-detail panel and the tests all need their ic, nc, zc, oc, bc and similar imports retargeted. Files that sit inside net.daldetra.apcore.models, such as TrailIconHelper, drop the Trail import entirely. Other inline uses of the old names, like rd.RelativeDateFormatter, also need a look. The check is that the project and its existing Robolectric tests still compile and pass against the new packages. This file adds no new behaviour to test.